The hazard-governance board screen still uses the old SmartRefreshLayout package and calls it through single-letter methods (H, G, q, f) whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout library. This screen needs to build against it and behave as before: auto-refresh on open, pull to refresh, and load more. Its calls should also say what they do.

Right now HomeBoardChildActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In its setup it calls refreshLayout.H and refreshLayout.G with lambdas that route to onRefreshRequested and onLoadMoreRequested. It then calls q(200, 100, 1f, false). Inside onRefreshRequested it calls f(true) before resetting page to 1 and calling getData. From the surrounding code I read H as registering the refresh listener, G as registering load-more, q as the timed auto-refresh, and f(true) as re-enabling load-more. The sibling screens being migrated alongside this one (HomeBoardFragment, RiskControlDayFragment and others) use the same calls in the same roles, which supports that reading. The new package exposes setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore.

I only swap the imports and the method names. I keep every argument exactly as it is, including 200, 100, 1f and false, so timing and animation do not change. The page=1 reset in the refresh handler stays where it is. The lambda parameter shadows the field, but both refer to the same layout, so nothing changes there. The build dependency probably needs to point at the new artifact, and any other uses of the old package still need a look. A check should confirm three things: the screen auto-refreshes on open, a pull resets to page 1 with load-more enabled, and scrolling loads the next page.